When a request needs a token and something fails partway through the token handling, such as parsing the response body or the token refresh, the interceptor throws away the response it already got and sends the request again without a Token header. That duplicates calls and can replace a good answer with a worse one. A response already received should reach the caller, and a response that is being replaced should be released.

Today, in intercept, a request whose headTokenName header equals needTokenValue is sent with the current token. The body is buffered and a clone is parsed into a tokenResult. If the message is one of the bad-token values, refreshToken() runs and the request is retried with the new token. Any exception inside that try block is caught, printed, and then the code falls through to chain.proceed(request). So a parse failure or a login failure after the first call has already succeeded leads to a second, token-less call. The first response is never closed, which probably leaks its connection.

I plan to keep a reference to the first response and return it from the catch when it exists. That is simpler than restructuring the try into separate blocks. Before the retry, I close the first response and clear the reference. Then an exception thrown by the retried proceed still falls through to the token-less resend, and we never hand back a closed response. Exceptions raised before any response exists keep the current fallback. Tests should cover three cases: a malformed JSON body returns the original response with one network call; a refreshToken failure returns the original response; a bad-token result closes the first response and returns the retried one.